The creature code and the world data it reads use names that say the wrong thing. A table of burst spread directions is called a corner table, per-stage retreat tiles are called level stats, and waypoint positions are called tile flags. A "last waypoint" table and a trigger starter have unclear or misleading names, the check for kinds 40–42 claims they are ranged, and the periodic shooting routine is named after pickups. Anyone reading or testing this logic gets misled. The names should describe what each value or routine actually does, and game behaviour must not change at all.

In Creature, the names disagree with the code next to them. cornerTable is indexed by lookDir % 4 to pick the three directions a burst spreads into. levelStats holds one retreat tile per stage for kinds 40–42, and its rows for stages 0 and 1 are empty. isRanged(k) only checks for kinds 40, 41 and 42, which are hero-like units with their own behaviour, not a ranged group. spawnPickup spawns nothing: it fires a slot shot at an overlapping opposing actor every 15 or 25 ticks. Inside it, a local isRanged actually means "this is group 0". Readers have to rebuild the meaning every time, and the comments already describe the behaviour better than the identifiers do.

The shared world fields have the same problem. tileFlags holds waypoint pixel positions by waypoint number. stageA holds the last waypoint number per level and path variant. unitTypes and towerTypes are the player's side and the other side, not units and towers. unitDamage and towerDamage store the table damage of groups 5 and 8, which are the two sides' towers. isTypeAt(1, tile) starts the tile's triggers rather than answering a yes/no question about types. I'm renaming all of these to say what they hold: waypoints, lastWaypoints, allyKinds/enemyKinds, allyTowerDamage/enemyTowerDamage, startTriggers, isHero, fireShot, spreadDirections and retreatTiles. I'm also giving better names to parameters whose current names are wrong. In tryAdvance, the first two arguments are the position to restore on collision, and checkObstacle really selects the opposite edge for setSweepLine. setSweepLine's mode flag means "opposite". In isSpecialKind, checkMovement adds kinds 22–25 and checkExclusion adds kind 26, so those become withHeavy and withBoss.

I could instead leave the names alone and add comments, which is the pattern the file already leans on. But the bad names are public statics read from several places, including the data loader and the tests, so the confusion keeps spreading. A straight rename with no logic changes is easier to review. It also means the compiler catches every missed reference.

Some details need care. The fireShot local flag should read as "group 0" and keep the same truth value. Every ternary choosing between the two kind lists and between shot types 3 and 4 has to keep its polarity. The combined index loop over both kind lists has to keep allyKinds first, because indexes below its length mean the push-back/hit branch. Two comments refer to other code by line number ("line 1077", "line 1216"). Those go stale as soon as anything moves, so I'll reword them to point at "the store step below" and "the next branch". The attackResult local in tryMove is assigned 0 and, as far as I can tell, never read, so I'll drop it while I'm here. The strict-check condition in isInList keeps its current logic; only its comment wording changes.

Outside this file, GameWorld has to rename its declarations. While I'm in it, the skill cooldown array and the skill name list get clearer names too. GameCanvas's loader, resetGameData and doc comments have to follow. The Rules and ScriptJobs tests reference the old world names, and any other callers of spawnPickup, isRanged or isTypeAt still need a search.

For testing, behaviour must stay identical. A kind-10 spawn should still start at zero health, with maxHealth taken from the table and damage equal to three times the stored ally tower damage. A minion's starting waypoint should still be the last waypoint for its level and variant plus one. The trigger starter should still return false for tile 107 and true for 105 in the script test. Tests that compile and give the same results are the main evidence that nothing moved.